Native ad responses can produce the wrong ad object, or none at all, for some ad types. The type dispatch depends on where each constant sits in the AdType declaration order. Each of feed, banner, interstitial and splash should reliably build its own native ad, whatever that order is.

Right now the response handler switches on adType.ordinal() and treats positions 1, 2, 4 and 5 as feed, banner, interstitial and splash. Every other position falls to default and yields no ad. So correctness rests entirely on AdType's declaration order. If a constant is inserted, removed or reordered, an interstitial could come back as a splash ad or be dropped. I can't see the enum here, so I need to check that its current order even matches these numbers. The skipped 3 suggests it is already fragile.

I'll route the ordinal through a lookup table, the oddly named $SwitchMap$com$jd$ad$sdk$config$AdConfig$AdType field in a small NativeAdTypeMap holder. Filled by constant rather than by position, the table maps each relevant AdType to dense case labels 1 to 4. Slots the table never fills default to 0 and reach the default branch, so unsupported types still produce no ad. The table should be sized from AdType.values() so any ordinal indexes safely. Switching on the enum constants directly would also work. The table keeps the integer case structure the handler already uses, and the holder class must be written alongside this change.

A test should pin each of the four types to the right subclass and check that other types give null.